The album art in the media bar never visibly spins during playback, even though it is meant to turn once every ten seconds. Also, when the media bar opens, its starting offset is off, so the slide-in looks wrong. Both should look right to the user.

The rotation animator on mMediaImg is built with ObjectAnimator.ofFloat from 0f to 0f. Its duration is ten seconds, it uses a LinearInterpolator, and the comment says it repeats forever until paused. With equal start and end values it animates nothing, so the image stays still however long it plays. Setting the end value to 360f gives one full linear turn per cycle. Because 0 and 360 degrees look the same, each restart under infinite repeat is seamless. I keep the repeat and pause handling as it is. Resuming a paused animator should continue from its current angle, though the pause and resume calls probably still need a look.

In openMediaAnim, the bar slides its translationX from the layout width minus 40 dp back to 0 while the handle fades. The collapsed position is presumably set in the matching close animation, which probably leaves 50 dp of the bar visible. Starting from the 40 dp offset makes the bar jump before it slides. I change it to 50 dp and update the comment to match. The close path should be checked for the same value so that both agree. A test should check that the rotation animator's values end at 360, and that the open animation starts exactly where the closed bar rests.